The app's navigation and main tab shell no longer match the screens they host, so the phone app does not build. The login, pending and main destinations, the series list and series detail, the bottom bar, the library, search, movie detail and resource detail overlays all call those screens with names and parameters that have since changed. The series detail page also never learns which series it should show and has no way back. The navigation should compile against the current screens and open the right series with working back navigation. When optional values are missing, it should fall back to sensible defaults.

Right now `AppNavigation` builds the Login, Pending and Main destinations inline. It constructs `LoginScreen`, `PendingScreen` and `MainScreen` itself, each with callbacks that navigate or report `AuthState` through `onAuthChange`. It also references `SeriesScreen`, `SeriesDetailScreen`, `MovieDetailScreen` and `ResourceDetailScreen` without importing them from `com.peltania.phone.ui.screen`. That package is where they live now. `SeriesScreen` there, for example, takes only `onSeriesClick: (String) -> Unit`. So the file fails to resolve before any behaviour question comes up.

Several call sites use signatures that the screens no longer have. The series list builds its route with `Screen.SeriesDetail.createRoute`, but the route helper is probably now `create`, and I'll check the `Screen` definition to confirm. The series detail composable ignores its back-stack entry. `SeriesDetailScreen` now needs the series name and an `onBack`, so I'll take the entry as a named lambda parameter. I'll read `seriesName` from its arguments and fall back to an empty string if it is absent, and wire `onBack` to `popBackStack()`. The bottom bar picks between `selectedIcon` and `unselectedIcon`, but the nav items probably carry a single `icon` now. The selected state will still drive the item's highlight, but the icon will no longer swap.

For the three auth-related destinations, I'll route through `LoginRoute`, `PendingRoute` and `MainRoute`. Each gets `onAuthChange` and the `navController` and is invoked with the composable scope and entry. The other option is to keep patching the inline lambdas to whatever the screens want this week. That keeps the navigation file coupled to every screen's callback list, which is exactly what broke here. I still need to confirm that those route builders exist with that shape and keep the same login, setup and pending behaviour. I also need to check that the logout path still ends in `AuthState.LoggedOut`.

Inside `MainScreen`, the library screen now wants non-null sort and order, while `libraryInitialSort` and `libraryInitialOrder` are nullable. I'll default them to "time" and "desc" when they are null. Search renamed its resource callback to `onResourceDetail`, so the argument name has to follow. The movie overlay switches from `MovieDetailScreen` to `DetailScreen` with the same `movieId` and `onBack`. The resource overlay no longer takes `source` and `json`. It takes a single `itemJson`. I'll pass `overlayResourceJson` and fall back to "{}" when it is null. The overlay still shows only when `overlayResourceSource` is non-null, so that gate stays as it is, even though the source itself is no longer passed down.

Other pieces have to line up too. `MainActivity` calls `AppNavigation(authState) { authState = it }`, and that fits the existing signature, so nothing changes there. `SearchScreen`'s parameter names, the `Screen` route helpers and the bottom-bar item type must match what I call. The series detail route's `navArgument` name must be exactly "seriesName", or the lookup silently yields the empty fallback.

A test should pin down a few things. Tapping a series navigates to a detail route that carries the name, and `SeriesDetailScreen` receives that same string. Back from series detail pops to the list. The library starts with "time"/"desc" when no initial sort or order was set, and keeps explicit values when they were. Opening a resource overlay with a null JSON string renders without crashing. Closing any overlay via `onBack` clears it. A login or logout also still flips `AuthState` through the route builders.